The menu action for configuring the duplex printer is handled by a method named for an invoice overview. Anyone reading the code or the dispatcher expects an invoice screen and not printer setup. The method's name should match what the action does.

In `ActionDispatcher`, the "configureDuplexPrinter" action calls `mainController().showInvoiceOverview()`. That method in `MainWindowActions` builds its dialog on the event thread. Other threads re-enter it through `SwingUtilities.invokeAndWait`, and interruption or an exception is only logged. The name is misleading next to `showPlainPaperPrinterSetup`, which is the obvious pattern to follow. I'm renaming the method to `showDuplexPrinterSetup`. The body stays the same except for the recursive call inside the `invokeAndWait` runnable, which must use the new name so off-thread callers still land in the same method.

Only a rename fits, because the behaviour is fine and only the label is wrong. Keeping a deprecated alias would leave the confusing name around. The dispatcher branch has to switch to the new name. I still need to check for other callers of `showInvoiceOverview`, for reflection-based lookups by that string, and for any real invoice overview that might have been meant. A test should pin down that "configureDuplexPrinter" reaches the duplex setup method, both from the event thread and from a background thread.